The IMEI and IMSI getters repeat the same permission check, telephony null check and SecurityException handling, and each one calls the telephony getter twice: once to test for null and again to return the value. I want each value read from the telephony service only once, and these phone-state fields to share one guarded path, so they behave the same and new fields are easy to add.

Right now getImei and getImsi each wrap a single expression in a try/catch. The expression checks mayReadPhone(), then that telephony is not null, then calls getDeviceId() or getSubscriberId(). If that result is not null, it calls the same method a second time to return it. The double call is wasteful. It also lets the second read differ from the first or throw on its own. Putting the guard in one place fixes both problems and removes the copy-paste.

I'll add a small private helper. It returns "" when telephony is null or READ_PHONE_STATE is not granted. Otherwise it reads the field once through a callback, maps null to "", and maps a SecurityException to "". The callback is a tiny private interface rather than java.util.function.Supplier, probably because Supplier needs a newer Android API level than the app may target. The lambdas still need Java 8 source support, which I should confirm in the build config. mayReadPhone has no other use here, so I'll fold it into the helper. Checking telephony before the permission changes nothing, since either failure gives "".

Tests should cover each path returning "": permission denied, null telephony, a null result, and a thrown SecurityException. They should also confirm the real value comes back and that each getter is called exactly once.